When a signed-out user sends a chart to 玄机子, they are asked to sign in. After signing in, they import their guest archives. But the chart is never staged on the 玄机子 draft, so their question goes out without it. The chart should be staged once the import finishes. Separately, the chat does not scroll to the bottom when the resume option appears.

The staging effect in XuanjiziView is keyed on attached?.localId, owner and whether a draft exists. A signed-out user attaches a guest chart, the effect runs, sees !signedIn and calls onRequestAccount. After sign-in the effect re-runs because owner changes, but the archive is still the guest copy. Importing guest archives keeps the same localId and only rewrites ownerKey, so when the imported archive comes back nothing in the keys changes and staging is never retried. Adding attached?.ownerKey to the keys re-runs the effect at exactly that moment. That is cleaner than special-casing the import flow. The existing guard, which skips the work when draft.localArchiveId already equals the archive's id, keeps the re-run harmless. An instrumented test should cover this path: attach a guest chart, sign in, accept the import, then check that the question carries the chart's cloud id.

The auto-scroll effect is keyed only on message count and the last message's length. When streaming stops and ui.canResume flips, the resume affordance can appear below the last item without a scroll. Keying on ui.canResume too brings it into view.